The activities each keep a reference to themselves as a Context field, but the field has a different name in every screen: `activity` in SettingsActivity, `context2` in ChoosePhotosGridActivity, `context3` in HomeActivity, `context5` in ScoreDetailActivity. The numbered names mean nothing. The name `activity` for a Context field reads awkwardly at call sites such as `activity.activity` in the settings click listener. All of this makes the screens harder to read and compare. I want one clear, consistent name for this field across the activities and everything that reads it. Behaviour must not change.

In this click listener, `activity` is the SettingsActivity instance. For each difficulty option (easy, medium, hard, and their radio buttons), when a game is running, it reads the stored level through `SettingsPrefs.getDifficultyLevel(activity.activity)`. If that level differs from the chosen one (3, 4 or 5), it opens the confirmation dialog. The inner `activity` is SettingsActivity's package-visible Context field, which holds the activity itself and is used for inflaters, dialogs and the ad checks. The doubled name is confusing. It looks like a typo or a nested activity, when it is only the context used to read preferences.

The real problem is naming drift across the app. Every activity stores `this` in its own Context field, and the names vary: `activity`, `context2`, `context3`, `context5`, and probably others in activities I am not touching here. I am renaming all of them to `context`. I'm choosing a rename over deleting the fields and passing `this` or `getApplicationContext()`, for two reasons. Listeners like this one and GridItemClickListener reach the field through their outer activity. And ChoosePhotosGridActivity, HomeActivity and ScoreDetailActivity use a non-null check on the field in `onDestroy` so their cleanup and `super.onDestroy()` run only once. Removing the field would change that guard, and this should be a pure rename with no change in behaviour.

Every reader of a renamed field has to move with it. In this file, that means the six difficulty checks. In SettingsActivity, it covers the inflater and `Dialog` construction in the difficulty, confirmation and empty-location dialogs, plus `updateAdVisibility` and `loadAd`. GridItemClickListener reads `context2` for `savePhotoPosition` and the Intent. The other activities use the field in their ad updates, `onCreate` assignments, reset handling and `onDestroy` guards. The comments that mention the old names need updating too. SettingsActivity's field is package-private, so any other helper class in the package that reads `activity.activity` will fail to compile until it is changed. The compiler will catch any I miss, and I still need to search for stray references. One subtlety: `activity` here is the listener's own field and stays as it is. Only the member access after the dot changes.

No logic changes, so a test only needs to confirm things still behave the same. With a game running and the stored difficulty different from the selection, tapping easy, medium or hard (label or radio button) shows the confirmation dialog with the matching level. Tapping the level that is already set shows nothing. The destroy guard in the other activities should still run its cleanup exactly once.